The after-install tests carry their own private helper that registers a fake installed app with Robolectric's package manager. It builds the package info, a main activity and a launcher intent filter. Other tests probably need the same "this app is on the device" setup, and copying this boilerplate into each test class invites drift. I want one shared, readable way to mark a package as installed and launchable. Tests should then state their intent in one line, and this test should keep checking the run-Minecraft button exactly as before.

AfterInstallTest has a private putOnDevice(packageName) method. It builds a PackageInfo, installs it through shadowOf on the app's PackageManager, adds an activity named packageName + ".Main", and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter so the package looks launchable. The map-screen check relies on that to make btn_run_mcpe appear for com.mojang.minecraftpe. The logic itself is fine. The problem is that it lives inside one test class, when "an app is present and launchable" is device state that other tests likely also fake.

I'm moving it into a host-side helper, Device in com.belvarel.maps.host, with a static installed(Context, String). Call sites then read as a plain statement about the device. I could push it up into Harness, since the test already extends it, but that couples device faking to the activity harness. A small separate class can be used by tests that don't extend Harness. The new helper needs to do the same three things as the old one: install the package, register the activity, and add the launcher intent filter. If it drops the launcher filter, a launch-intent lookup would probably return null and btn_run_mcpe would stay hidden. After the move, this file no longer needs the ComponentName, IntentFilter, PackageInfo and shadowOf imports, and it gains the Device import.

I should search the other test files for similar inline package-install code and switch them over too. The existing assertions in this test pin the behaviour. Before the package is installed, the mod screen's blocklauncher button opens the Play Store details URL. After Device.installed, the map screen shows btn_run_mcpe and hides both install buttons. If that test still passes, the helper reproduces the old setup faithfully.